The album's change-watermark flow is only exercised on an app photo built directly for the test. It has never been tried on a photo the editor itself saved while the camera screen, the app's home, stays open underneath. That is the path users actually follow: edit, save, open the album, choose 批量加水印, tap the photo, change the watermark and save. I want that path to reach the change screen and end with the 保存成功 tip. If it silently breaks, users lose the ability to re-watermark their own edited photos.

Today changesTheWatermarkOfAnAppPhoto makes its photo with the local appPhoto helper and reads its code. It then calls the private instance method recogniseAndTap. Inside the test body it waits for an EditPreviewFragment in R.id.fragment_container, checks that getImageUri points at filesDir/images/<code>.jpg, and waits until the water_model_dotted view has a width before pressing btn_save. None of this involves the editor, and no MainActivity is alive during the run. So the real situation, where the album sits over the home activity and the photo came from the editor's save, is not covered at all.

I want a second scenario that is as close to the user's path as a Robolectric test allows. It installs FakeMediaStore and builds and sets up MainActivity first, so the camera screen is present under the editor and the album. It then saves a photo through the editor, using the same steps EditTest uses, and runs the album recognition and tap on that result. Finally it presses save on the change screen and waits for the tip to read 保存成功. I care less about the exact file names here than about the whole chain completing, so the assertion is the success tip, not a code comparison.

To avoid copying the setup, I will lift the reusable parts into shared helpers instead of duplicating them per test. recogniseAndTap becomes public static so other test classes can drive the same recognition. That only works if its body uses nothing but static test utilities and no instance fields, which I need to confirm. The two waits, for the fragment and for the drawn watermark, move into a changeScreen helper that takes the AlbumActivity. The existing test then reads as one line plus its path assertion, and its behaviour does not change. On the EditTest side, the edit-and-save steps have to become a static editAndSave that returns the saved file. Its visibility has to allow a call from this test class, which probably means the two share a package; that still needs checking. Its own test should keep asserting the ten-character code and the kept original.

There are some edge cases. The editor must keep the original under the new code, or the change screen would refuse the photo. The wait on water_model_dotted matters here too, because pressing save before the watermark is laid out could fail for an unrelated reason. Leaving MainActivity running is deliberate: the camera screen is the app's home in real use and stays open under the editor and the album. The comment in the test states this so nobody removes it as noise.

The class doc should mention that the tapped app photo may be one the editor saved. The new test should pin down that an editor-saved photo is recognised, opens the change screen with its watermark drawn, and saves successfully.